TaskCoroutine does not build. Its bodies call helpers and members that don't resolve: StateCell, RefreshTask, RangeValue, the SharedUtils helpers, cell.store, runTask, toFloat and getName. I want it to compile against the app's real types: the folder view model, the document-tree refresh action, the selection range type and Room's suspending database helper.

Behaviour must stay as it is. When a folder's read grant is renewed, its new uri and path are saved, and only after that does the library rescan start. The scroll body still animates from the computed velocity. A text-classifier selection is still applied only while the text and selection are unchanged.

Three of the short names the bodies use are StateCell, RefreshTask and RangeValue. They map onto existing types: FolderViewModel, DocumentTreeSaverAction and SelectionRange. I will bring them in with import aliases rather than rename every use, which keeps the bodies readable and the edit small. The calls that point at members which don't exist get moved onto the real API, which means cell.storage, StateCell.pathOf, cell.execute, logic.toDelta, TextCompare.contentEquals2 and Defaults2.rangesEqual. I still need to confirm that toDelta returns the float that Animations.animate expects, and that the Defaults2 comparison has the same meaning as the old RangeValue.same.

The folder-grant body is the one with real weight. It takes the persistable read permission, then runs SaveUriBlock(threshold, uriString, name) in a write transaction, with the two flags false and true as before. Only then does it hand the refresh action kind 2. The old helper reached the database through store.dao.holder.database, and that path doesn't exist. I will call Room's performSuspending directly and reach the database through the storage's source as a ScanFolderDao. That cast probably holds, but I need to check what storage.source is typed as. I also need to check that SaveUriBlock, which is a plain (Any?) -> Any?, fits the block type that performSuspending takes.

The refresh must stay after the suspending call, so the rescan reads the row it just updated. Any failure still falls into the catch, which only calls LogOutput.warn(). The refresh action's doc needs to say that kind 2 belongs to TaskCoroutine and means a folder whose grant was renewed.

Tests should cover two things. First, after a renewed grant, the ScanFolder row with that id has its new uriString and pathPrefix, has isAccessible set to 1, and the rescan is started only after that write. Second, the selection guard skips applying the range when the text changed, when the selection no longer matches threshold, or when the new range equals the current selection.